The schedule parsers wrap every call to the ScheduleTextUtils and ScheduleHelper chaining helpers in an explicit (Element) cast before reading ownText() or text(). This makes the nested calls hard to read and skips compile-time type checks. Callers should use the helpers' results directly, with behaviour unchanged.

In this parser, the classroom name comes from nested helpers. setCourseNameFromOwnText takes cell 3 and fills the course name using cell 4. setCreditFromOwnText takes the element that call returns and fills the credit from cell 5. The classroom is the own text of the final returned element. Each result is cast to Element before it is passed on or read. The same pattern appears in the DivTable, ContentTable, SingleYear, YearRange, Infolist and MyTab parsers. The casts are there because the helpers' declared return type is probably broader than Element, even though they always hand back one of the cells.

The better fix is to have those helper methods declare Element as their return type. Then every call site can drop its cast. Keeping the casts and adding comments would not do that. The helpers' signatures need updating, and I still need to check them all, including appendOwnTextThenGet, appendTextThenGet and setWeekIndexListFromText. Each one must really return an Element on every path. A return type that claims Element but is wrong on some path would be worse than a cast. Runtime behaviour stays the same, so existing parser tests should still pass. A test should pin down that the classroom name comes from the own text of the element setCreditFromOwnText returns, trimmed.